Tapping "add to calendar" in the event details screen crashes in two cases. One is an event whose end time is missing, so its end date cannot be parsed. The other is a details screen opened for an event that is not stored. An event with no end should still go to the calendar. An event that is not stored should do nothing.

Right now the addToCalendar branch of onOptionsItemSelected reads name and datetime columns straight from mEvent. If the loader found no row for the id, or mEvent is still null, those reads fail. The second crash is in getMilisFromDate. When parsing throws, it prints the stack trace, but date is probably left null, and it then calls date.getTime() anyway. I plan to return 0 when date is null, the same way Utils.getTimeStamp handles an unparseable value, rather than rethrow or skip the end time. That keeps the calendar intent valid, and the calendar app can decide what to do with it. For the empty state I return super.onOptionsItemSelected(item) early when mEvent is null or has no rows.

A test should blank end_datetime on a stored event. It should check that the intent carries the right begin time and 0 as the end time. It should also open details for an id that is not stored and confirm that the menu action starts no activity.